On the pay-password screen, when a request to set or change the payment password fails, the error toast appears but the loading dialog never closes, so the user is stuck behind a spinner. Failures should close that dialog. The screen should also accept being opened from the password-recovery flow, after identity is verified, so the user can set a new password there.

SetPayPwdActivity makes three network calls, and each one has an onFailure(BaseResult) handler. Each handler only shows result.retMsg as a toast. The loading dialog is opened through DialogDisplay before each request goes out. On the success path it is presumably closed, but I should confirm that. On failure nothing closes it, so it stays over the screen after the toast. The fix is to call DialogDisplay.getInstance().dialogLoadingDismiss() at the top of each of the three onFailure handlers, before the toast. I could move the dismissal into a shared callback wrapper, but the other screens touched here, such as GetDepositFragment and SupportBankCardActivity, dismiss explicitly in each callback. Staying consistent with that is simpler. Dismissing first also means a slow toast can't leave the dialog up. The handlers already use BaseResult, so the file needs that import.

The screen picks its behaviour from a FROM value. The recovery path, which is now reached through IdentityAuthenActivity from the deposit screen's forget-password link, needs its own entry point. I'll add FROM_GET_PAY_PWD = 5 as a public constant so callers can pass it. The code that branches on FROM probably needs to handle 5, and callers need checking. A test should force each request to fail and check that the loading dialog is gone afterwards.